Our general-purpose two-value holder is named ColorStop, and its two fields are x and y. It is used all over the layout and overlay code for things that have nothing to do with colours or coordinates: a base scale array paired with its keyframes, a pair of axis-lock booleans, a surface kind paired with its host view, the scroll origin, and item offsets. Code like scaleTrack.x that returns a double array misleads anyone reading it. I want the holder to have a neutral name and neutral field names. Behaviour, equality and test outcomes must not change.

Right now ColorStop is the one tuple type the code reaches for whenever it needs two values. ScrollLayout takes its scrollOrigin as a ColorStop. When a scrollRange is given, it rebuilds that origin as another ColorStop whose components pass through float. ElementState.scaleTrack is a ColorStop that holds a double[] base scale in x and a Keyframes in y. In WebOverlayLayout, x and y hold a SurfaceKind and a host FrameLayout when placing planes, two Booleans in IslandTouchTarget.axisLock, and scroll coordinates from getScrollPosition. TaggedHolder keeps its samples in it, and TintRegionSpec keeps its gradient stops in it. Only that last use actually matches the name.

The naming is the whole problem. Every call site casts x or y to whatever it really holds, and names like "colorStop" for a scroll origin or "x" for an array of scales make the code harder to check. The ScrollLayout constructor even has a local called colorStop for what is really the normalised origin. Nothing is broken at runtime. The cost is in reading and reviewing the code.

I'll rename the type to Pair and its fields to first and second, and apply that to every use in one pass. Another route would be to keep ColorStop for gradient stops and add purpose-built types for the other uses, such as a scale track or an axis lock. That would touch the same call sites and also change construction and equality in each place. It would be a redesign, not a rename. One generic pair keeps each call site's casts and logic as they are, so reviewing the change means checking that each x becomes first and each y becomes second. The tint gradient stops also move to Pair, so only one tuple type remains and nothing relies on the old name.

The edge cases are about keeping semantics exactly. ScrollLayout's origin still goes through floatValue before being widened back to double, and the comment about float precision stays true. The order of fields must be preserved everywhere: the scale base stays in first and the Keyframes in second, and lockX and lockY keep their order. The MethodRef descriptor string for scrollOffset does not mention the type, so it is unaffected. The tests compare Pair instances with assertEquals, for example in getItemOffset. So Pair needs the same value-based equals and hashCode that ColorStop had, comparing both fields, or those assertions would fail on identity. I still need to confirm how ColorStop defined equality and carry that over exactly.

Beyond the files in front of me, I need to update ElementState's field type, ScrollConfig's constructor parameter, IslandTouchTarget.axisLock, getScrollPosition's return type, TintRegionSpec's stop list, TaggedHolder's sample storage, and any other producer or consumer. I'll search for every remaining ColorStop reference and every .x or .y read on such values, since the casts hide type mismatches until runtime. Raw List and ArrayList usage means a missed site could still compile and then throw a ClassCastException.

For tests, the existing ones should pass unchanged apart from the rename. In ScrollLayoutTest, the motion helper builds the scale track as a Pair and computeProgress still returns 0.125. The scaled frame from applyScrollOffset still comes out at -10, 10, 200, 50. The getItemOffset results of (0, 50), (0, 30) and (0, -80) still compare equal to fresh Pair instances. The layoutNodes shift lambda still places the node at 20, 70. ClipOverlayViewTest's tint gradients and TaggedHolderTest's kept-sample check likewise only swap names. If all of them keep passing, that shows field order and equality survived the rename.